The lesson, exam, review and rare-word screens each call the same shared pieces (the API service, the page-pager fragments, the downloader, and the permission base activity) under different, inconsistent names. This makes it hard to follow how a page starts and stops or how files are fetched, and it breaks whenever a shared piece is renamed. The lesson detail screen should use the same names as its sibling screens, with no change in what it does.

Today the lesson detail activity submits a finished lesson through `submitLesson` and fetches lesson files with `download`. When the pager moves, it calls `onPageStop` on the old page and `onPageShown` on the new one, and it calls `onPageShown` by hand for the first page. It also overrides `retryPermissionRequest` from its permission base activity to call `requestRecordPermission`. Sibling screens are moving to one shared set of names: `onPageStop`/`onPageStart` on fragments, `downloadAll` with `onSuccess`/`onError` callbacks, and compose/subscribe on the service calls. This file has to follow, or it stops compiling against the renamed service, fragment and downloader methods. So I switch to `finishLesson`, `onPageStart` and `downloadAll`. The permission hook the base class exposes probably now goes by `initRxManager`. That name reads oddly for something that requests record permission, and I should check the base class to confirm that is really the hook before relying on `@Override` to catch a mismatch.

Behaviour must not move. The same four arguments still go to the service: today's learn time divided by 1000, the elapsed seconds, the lesson id and the study type. The old page still stops before `currentIndex` changes. The first page is still started manually, since `onPageSelected` does not fire for it. The pager is still built only from the download's `onSuccess`. A test should pin down that order: the old page stops, then the new page starts, and the initial page starts exactly once. It should also check that a download failure leaves the pager without an adapter.